When the article content is loaded more than once into the same container, a new fragment is stacked on top of the old one. Duplicate or overlapping video players or article views can result. Loading should leave exactly one content fragment in the container.

Right now both branches add their fragment into R.id.article_content. The video branch adds a UGCVideoPlayFragment with commitNowAllowingStateLoss, and the article branch adds an ArticleDetailFragment with commitAllowingStateLoss. The comment says state loss is allowed so that a late response can still attach the fragment. That suggests this code runs on a callback, which probably can fire again after a retry, a refresh or the switch being toggled. Each run calls add, so fragments pile up in the same container. The old one stays alive underneath: its video may keep playing, or it may keep its listeners.

Switching add to replace in both branches clears whatever sits in the container before the new fragment goes in. I'm keeping each branch's commit style. I'd rather not look the old fragment up by tag and skip the load, because a newer response should win. I should check whether anything else, like the switch-off UI, puts views into that container. A test should load twice and assert the container holds exactly one fragment.